AuthRepository publishes its settled sign-in state from two places: the sign-out path and the sign-in/refresh path. Each updates the auth state and the active session on its own, and only one reconnects the media server's API clients. We want one consistent place for this. Otherwise the two paths can drift apart, and server clients end up not following the server the user is signed in to.

Right now the sign-out path sets _authState to SignedOutPending and clears _active directly. The refresh path, once it has a result, does three things. If the result is SignedIn, it calls sessions.connect with the session's baseUrl and a fresh ServerClients.create client. Then it sets _authState and sets _active to the session or null. The two paths duplicate the state-plus-active pair, and only one of them carries the connect step. I'll pull this into a single private settle(state) that works out the SignedIn session, connects when there is one, and then sets both flows.

For SignedOutPending, the session is null, so nothing connects and active becomes null, which matches today's sign-out. The Failed branch that rethrows stays as it is. A test should check that a SignedIn refresh connects the clients to the session's baseUrl and exposes that session as active. It should also check that sign-out leaves active null and calls no connect.